The navigation screen that shows a booked space and a searched car builds its JSON through opaque, unclearly named helper types instead of the fastjson library the project uses elsewhere. The screen should use the readable fastjson API, keeping its behaviour, so the code is understandable and consistent.

Today this activity declares its `params` field as `e_2` and, when the order detail has a parking space, builds a start point and calls `new e_2().put("startPoint", d.a.a.a_2.b(params))`. The names give no hint of what they do, but the sibling classes make their meaning clear. Those classes are moving off the same types: `e_2` becomes fastjson's `JSONObject`, and the static `a_2.b` used for serialising becomes `JSON.toJSONString`. So I'll make the same mapping here. That means changing the import, the field type and that one call. Behaviour stays the same, and the file compiles against the library the rest of the codebase now uses.

One thing still needs a look, separately from this work. The `put` result goes into a throwaway object, and `params` probably never gets assigned, so the start point built just above is likely never used. I'm keeping the rename faithful rather than silently changing that logic. A test should pin down that serialising a `JSONObject` gives the same string the old helper did. Because the other files move together with this one, the whole project needs to build cleanly once every use of the unclear types is gone.